The dashboard loading in UnionPayViewModel fails to compile. The type checker cannot infer what the Single.zip call that combines sale statistics and today's order stats should produce. The branches that skip a request yield an empty Optional with no element type, so the call does not resolve. The loading logic by user type should stay as it is and build cleanly again.

The zip call picks each source with a conditional. When the user type is "9", the first source maps getSaleStatistics to Optional::of, and otherwise it is Single.just(Optional.empty()). The second source works the same way for types "9" or "2" with getTodayOrderStatForCustomerManager. The results are combined with Pair::new. Inside a conditional expression, Optional.empty() has no target type to infer from. The method reference Pair::new gives zip nothing to pin the type parameters either. Java therefore cannot settle on Optional<SaleStat> and Optional<OrderStat>, and the downstream subscriber probably expects a typed Pair.

I could add explicit witnesses on each Optional.empty() or cast each branch. Giving zip its three type arguments up front is simpler, because one explicit spot then drives inference for both conditionals and the Pair. The runtime behaviour and the empty-Optional fallback that lets zip complete stay unchanged. A test should check that type "9" fills both values, type "2" fills only the order stat, and any other type leaves both empty.